The image cache class is hard to read because its names say the wrong thing. The set it calls "failed" actually records every location the background preloader has processed, whether the load worked or not. The download code then uses that to decide whether HTTP caches may be used, so it reads as "reuse the cache after a failure". The cache entry's fields and several parameters are also misnamed. I want names that match what the code does, with no change in behaviour, so that cache and preload logic can be followed and changed safely.

Right now ResourceCache queues locations through addPending and starts a single TaskRunner from requestLoad. It only does so when the applet is running, the queue is non-empty and no worker exists. The run loop takes the head of pendingQueue. If failedKeys has no entry for it, the loop calls loadEntry, ticks the profiler, and puts the key into failedKeys. It then posts a message with the key's name. The comment already says the key is recorded whether or not the load succeeded. So failedKeys is really a "preloaded" set, and hasFailed answers "has the preloader already fetched this". The download routine calls Globals.connectionPolicy.hasFailed to choose setUseCaches. It allows caches when there is no listener or when the location was already preloaded. That is sensible behaviour hidden behind a name that suggests the opposite.

The other names drift the same way. The field loader holds the applet, and requestLoad takes it as _loader. addPending's first parameter is called key, but it is a base location joined with a relative path to build the real key. CacheEntry stores the key in value and the image in owner. So getCached returns fce.owner, and evictToLimit logs and removes oldest.value. That is correct, but it reads as if a value were being used as a map key. In load, each return goes through a throwaway imageHolder variable for no reason.

I am treating this as a rename and tidy only. I could instead make the set record only real failures, as the old name implies. That would change when downloads bypass HTTP caches and which queued locations get skipped. I have no reason to want either change. So the set keeps recording every attempted key, including failed ones, and the skip check and the setUseCaches condition keep the same logic. The inlined returns in load return the same objects. The try/finally around them stays as it is. getStats keeps its order: max bytes, the evictToLimit total, entry count, queue size, preloaded count.

Renaming spreads across files. The Globals field connectionPolicy, which holds this image cache, gets a name that says so. The BaseApplet call sites for load and addPending and the pmvr call to requestLoad move with it. CacheEntry's fields and constructor parameters are renamed to key and image, and its doc comment should describe a key, its image, the image's size and its last-use time. In ResourceLoader the download flag isScript really means "this is a preload", so it should say that. The comment above setUseCaches should talk about an earlier preload, not a failure. Any other readers of CacheEntry fields or of the Globals field still need a look before I call it done.

One edge case is worth keeping in mind. A location whose preload throws is still marked as preloaded. Later downloads of it with a listener will then allow caches. That is existing behaviour, and the rename makes it visible rather than new. The worker also leaves the key at the head of the queue while it loads. This keeps requestLoad from starting a second worker, and I am not touching that.

Since nothing should change in behaviour, tests should pin down the current contract. After the worker processes a key, the preloaded check returns true even if loadEntry failed. A second queued copy of that key is not loaded again. download allows caches when the listener is null or the key was preloaded, and bypasses them otherwise. getCached returns the stored image and refreshes its timestamp. When the total is not below maxBytes, eviction removes the oldest entry by its key. getStats still reports the preloaded count in the last slot.